The event posted after a user sets a memo/nickname in the dialog is named MemoNameChangedEvent, and the profile events elsewhere carry uneven names. The wanted outcome is clear, consistent event names, so subscribers and readers can tell at a glance what each event means.

Today SetMemoNameDialog calls UserApi2.updateNickname with the trimmed text. On success it shows a toast, posts a MemoNameChangedEvent carrying the server's data, and dismisses. On failure it closes without posting. The API method speaks of a nickname while the event speaks of a memo name, and other profile events follow the same loose pattern: HeadphoUpdateEvent with its midleHeadpho field, and UserInfoUpdateEvent. I'm renaming the event here to NicknameChangedEvent. It goes alongside HeadPhotoEvent and UserInfoEvent, so the naming lines up with the API call.

Behaviour must not move. The same payload is posted at the same point, and whitespace-only input still submits an empty name. Because EventBus dispatches by type, every @Subscribe method taking the old class must switch to the new one, or it silently stops receiving. I still need to search the whole project for MemoNameChangedEvent subscribers and rename the class file itself. A test should check that a successful update delivers exactly one NicknameChangedEvent with the server's string, and that a failure delivers none.